The class that bridges the search view, the toolbar's action-menu callbacks and the translate-model metadata lookup refers to its menu and JSON types, and the calls on them, by short, unclear names. A reader cannot tell which object is a menu builder, a submenu, an action-menu presenter, or a parsed JSON object. That makes the menu-closing path and the metadata hash lookup hard to review or debug. I want these types and calls to read under descriptive names across the project, with no change in behaviour.

Today the menu-close callback `a` takes a menu typed as `n.l_2`. If the menu is an `n.D_2`, it reaches through `menu.B` to call `k()` and then `c(false)` on the result. After that it casts `target` to `o.k_2` and forwards to that object's `g` callback. The submenu-open callback `k` compares the menu against `presenter.d`, stores `(menu as n.D_2).C.b` into `presenter.A`, and forwards in the same way. `o` and `p` take the same menu type and do nothing. The metadata path parses a string with `K4_2.b(metadata).a()` and catches `S2.K_2`. It reads a `b` map from the root to find `PKG_HIGH` and `PKG_LOW`, checks both for the model name, and pulls `HASH` with `.a().c("HASH").h()`. None of these names say what they are. The logic is fine, but it takes guesswork to confirm.

The roles are clear from how the values are used. `n.l_2` is a menu builder and `n.D_2` is a submenu builder whose `B` leads to the root menu, which gets closed with the all-menus flag set to false. `o.k_2` is the action-menu presenter. `K4_2` is a JSON parser, `S2.I_2` a JSON object with a `members` map, `S2.F_2` a JSON element, and `S2.K_2` the parse exception. I want to name them that way: `MenuBuilder`, `SubMenuBuilder`, `ActionMenuPresenter`, `JsonParser`, `JsonObject`, `JsonElement`, `JsonParseException`. The calls become `getRootMenu().close(false)`, `parseString(...).getAsJsonObject()`, `get("HASH").getAsString()` and `members`. Adding typealiases or wrapper helpers in this file would be lighter, but the cryptic names would live on everywhere else. Renaming the declarations keeps a single vocabulary.

That means the real work sits in the declaring files: the classes in packages `n`, `o` and `S2`, and `K4_2` in `R2`. Their members also change: `k`, `c`, `b`, `a`, `h`, and the `b` field. Every other caller has to follow, so I need a project-wide search for each old name before I trust the build. I will leave `B`, `C.b`, `presenter.d`, `presenter.A`, `g`, the logger codes, and the interface list on the class header alone. That keeps this change scoped.

The risky part is making sure each renamed member really is the same member. `c(false)` must be the close that takes the all-menus flag. `a()` after parsing must be the object conversion. `h()` must be the string accessor. Overloads could easily bind to the wrong method after a rename. I also want the exception behaviour unchanged. The hash lookup still only swallows `IllegalStateException`, `NullPointerException` and `ClassCastException` and rethrows any other runtime exception. The object conversion probably throws `IllegalStateException` for a non-object, and a missing `HASH` probably yields a null that then throws a `NullPointerException`. Both should stay mapped to the same error code 13 path.

The parse failure must also still be caught as the parser's own exception type. I need to confirm that the renamed `JsonParseException` is the same class `parseString` throws, so malformed metadata keeps logging `METADATA_JSON_INVALID` instead of escaping. The casts to `JsonObject` for the two package sections behave as before: a wrong shape throws a `ClassCastException` outside the try block, exactly as it does now.

Tests should lock the behaviour down, not the names. For metadata, I want a model found under `PKG_HIGH`, one found only under `PKG_LOW`, and a model in neither, which must raise code 13 after logging `METADATA_ENTRY_NOT_FOUND`. I also want malformed JSON, and an entry without `HASH` or with a non-object entry. For menus, closing a submenu should close the root menu and forward to the presenter callback. Opening the presenter's own menu should return false. Opening a submenu should record its item id in `A`.